For a logged-in user of type "2", tapping the settings entry in the shared back-navigation toolbar opens the admin profile screen instead of the ward settings screen. It should open the ward settings screen, so that these admins reach their settings from any screen.

Right now `settings()` in `BaseActivityBack` is bound to `rl_settings`. It first checks `SessionLogin.getLoginSession()`. Then, only when `getUser().getUser_type_id()` equals "2", it calls `changeActivity(ActivityAdminProfile.class, 333)`. So the settings control lands on the profile page, which is the wrong destination. The fix is to point that call at `ActivitySettings` and swap the import to match. I'm leaving the login check, the type "2" gate and request code 333 alone. Other user types and logged-out users still get no response, and I'll update the comment so it says "ward settings" rather than profile.

Whatever handles result code 333 in `onActivityResult` was probably written for the profile screen. It needs a look to confirm it still makes sense when it comes back from `ActivitySettings`. `ActivitySettings` also has to exist and be declared in the manifest. A test should check that a type "2" session tapping `rl_settings` starts `ActivitySettings` with request code 333. It should also check that other types, and logged-out users, start nothing.